The About section of the options screen shows a hardcoded "Beta 2.4.1" version string. The kennel manifest requests also report a hardcoded version number 29 to the updater. Each release, someone has to remember to edit these by hand, and when they forget, users see the wrong version and the updater compares against the wrong build. Both should always match the app's actual build version.

Right now V2Options puts the literal "Beta 2.4.1" into the v2_version string in the About paragraph. It also builds a T6Updater with a fixed 29 in two places. One is the Settings path, which fetches and caches the kennel manifest when no cached copy exists and T6Updater.configured() is true. The other is the background thread that fetches and parses the manifest via T6KennelPackage.parse. These literals drift from the real build on every release. The updater probably uses that third argument to decide compatibility or whether an update is newer, so a stale value can give wrong answers.

The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I'll read from those rather than adding a constant of my own, which would just move the manual edit elsewhere. I still need to check that the Gradle versionName and versionCode are currently "Beta 2.4.1" and 29, or whatever the release should actually be. If they differ, this change alters what users and the updater see. A test should confirm that the displayed version equals BuildConfig.VERSION_NAME. It should also confirm that the updater is built with BuildConfig.VERSION_CODE on both manifest paths, so the code is not hardcoded again.